The code that picks contacts in bulk and the SMS send screens use confusing names. In the contact picker, one `id` means two things: the contact source passed in, and the value handed back. Other names are numbered or unclear, like `returnIntent1` and `rp`. I want clearer names with no change in behaviour, so the code is easier to read and safer to change.

Right now `onCreate` reads the "id" extra into a local called `id` and switches on it to choose the contact source, such as `phoneContacts()` for case 0. A later method builds `returnIntent1` and calls `putExtra("id", id)`. That `id` is a different variable, probably a field. So one name carries two meanings, and it is easy to misread which value goes back. I will rename the local to `source`, because it is a selector. I will leave the outer `id` alone, since it feeds the returned extra. `returnIntent1` becomes `returnIntent`, as there is no second intent.

The extra keys "id" and "result" must stay exactly as they are, or the caller's result handling breaks. One thing still needs a look: whether anything later in `onCreate` reads the local `id`. After the rename, such a use would quietly bind to the other `id`. A test should pin down that each source value still dispatches the same way and that the returned extras keep the same keys and values.